In the user center screen, tapping the "二手交易" (second-hand trading) function entry does nothing. In the login-required dialog, the confirm button closes the dialog and nothing else happens. Both should carry out a real action: the trading entry should open its feature, and confirming the dialog should lead the user into login. Today both are dead ends.

Right now the "二手交易" UserCenterFunctionEntity gets an empty lambda as its onClickAction. The dialog built on the login branch of the response-code handling (the branch before the "not_zg" check) has a PositiveClickListener whose onClick body is empty. Tapping either one has no effect. I don't want to fill these in as more inline anonymous objects inside an already long fragment. Instead I'm moving the behaviour into named types in the usercenter package: a UserCenterFunctionClickHandler passed directly as the click action, and a LoginDialogListener instance for the positive button.

Passing UserCenterFunctionClickHandler as a value means it has to be an object that fits onClickAction's function type, probably an object implementing the function interface. I need to check what parameters onClickAction takes. LoginDialogListener must implement CommonDialog.PositiveClickListener. It also needs a way to reach a context or navigation without holding onto the fragment. A test should confirm that tapping the trading entry starts its navigation and that confirming the dialog opens login, while "取消" still only dismisses the dialog.